The request callbacks across the presenters declare `onPreExecute` with an unclear single-letter type `b` from an unreadable import. Anyone reading or extending these callbacks can't tell what the parameter is. It should use the real RxJava `Disposable` type, so the contract is clear and builds against the named library.

`RequestCallbackListener` declares `onPreExecute(d: b)`, with `b` imported from `x.c.o.b`, and every presenter that builds an anonymous listener repeats that import in its override. This includes `ProfilePresenter` for `getClientProfile` and `updateProfileRequest`. The parameter is probably the RxJava disposable handed over when a request subscribes, but the name says nothing about that. Changing only the interface would break every override, because Kotlin matches overrides by the exact parameter type. So the interface and every implementing presenter must switch to `io.reactivex.disposables.Disposable` together. The repositories that call `onPreExecute` also need a check that they pass that exact type.

I'm replacing the type rather than adding a typealias named `b`, because an alias would keep the unclear name alive. Behaviour stays the same. The profile fetch ignores the disposable, and the photo update still shows `ScreenState.Loading`. A clean compile of all implementers is the main check. A test could confirm that the update path still shows Loading when `onPreExecute` fires.